Calls to the Vault API need their URLs assembled from path templates with named placeholders, such as an object name or record id. Those values may come from the statement's parameters, matched by name without regard to case, or from connection properties. Any parameter not consumed by the path belongs in the query string. Today there is no shared way to do this, so handlers cannot reliably produce correct, URL-encoded request addresses. When a template's values are missing, the user should get a clear SQL error naming the path.

Right now MetadataProvider gives handlers metadata lookups and helpers such as isPassthrough, but nothing that turns a list of NamedValue parameters into a request address. Several handlers need the same three things. They need the text of a literal, and the new StatementState already reads literals through getValue().getString(null). They need a path filled in from a template. They need the leftover parameters as a query string. Writing each of these inline in every handler would drift, so I'll put them here as static helpers next to the existing ones.

buildPath takes several templates and tries them in order, because one endpoint often has a more specific form, such as one with an id, and a general one. For each {name} it starts from the connection properties and lets a parameter with the same name, compared case-insensitively, override that value. If a value is empty, the template is abandoned and the next one is tried. The matched parameters are removed from the caller's list only when a template succeeds, so a failed attempt doesn't consume anything. If no template fits, I throw error 393220 with the first template in the message, matching the category and code already used by other SQL errors. Values are URL-encoded only when asked, since some callers pass values that are already encoded. buildQuery joins the remaining parameters as name=value pairs with &. Values can be encoded, names encoded separately, and empty values optionally skipped.

Tests should cover a few things. A parameter should override a property. A fallback to the second template should happen when the first lacks a value. Consumed parameters should leave the list, but only on success. Names should match regardless of case. A placeholder repeated in a template should be replaced everywhere. Each of the three buildQuery flags should work, and evaluate should give null for a null literal.